The map screen keeps receiving accelerometer and magnetic sensor updates after it goes into the background, which wastes battery and may deliver callbacks to a fragment that is no longer visible. It also asks for GPS updates for map following on resume even when the map has not been set up. Sensor listening should stop while the screen is paused and start again when it resumes. Map-following location updates should only be requested once a map exists.

In the pause path the code pauses the banner and turns off the my-location layer, but it never unregisters this fragment from the sensorManager. So the compass-style accelerometer and magnetic listeners probably keep running in the background. In the resume path it resumes the adView but never registers the sensors again. I'll unregister the fragment in onPause, right after the banner is paused. In onResume, after adView.resume(), I'll register it for both accelerometer and magneticSensor at SENSOR_DELAY_NORMAL. Each call is guarded on sensorManager being non-null, because it may not exist on every device or at every point in the lifecycle. Registering on resume is the usual counterpart to unregistering on pause, and it matches the symmetry the fragment already uses for the ad views.

The resume path also calls requestLocationUpdates with this fragment as the listener for map following whenever permission is granted, even if googleMap is null. The following logic probably touches the map, so I'll guard that request on googleMap being non-null. The gpsListener2 registration for an active recording stays outside that check, so recording still works without a map. A test should confirm that sensor listeners are absent after onPause and present after onResume. It should also confirm that a null map skips only the fragment's own location request.